NegotiationActivity still uses the generated ActivityNegotiationBinding from the app module's databinding package. Sibling activities are being moved onto shared binding classes under app.ui.binding. This screen should use the shared negotiation binding so view types stay consistent across the project.

Right now NegotiationActivity declares a lateinit binding of type ActivityNegotiationBinding. bindLayout inflates it with layoutInflater, takes binding.root and passes it to setContentView, while getLayoutId returns 0. The other activities, like SellCarAty, HandoverActivity and MediatePaymentAty, are switching from their Aty*/Activity* generated bindings to classes in app.ui.binding with the prefix dropped. So this screen moves to NegotiationBinding. I'm keeping the same lateinit field and the same inflate-then-setContentView flow rather than switching to getLayoutId with a layout resource, because the rest of the class reads views through binding.

The new class has to expose the same inflate(LayoutInflater) and root as the old one. Every view property the activity reads needs the same name and type in NegotiationBinding. I still need to check those usages further down the file, since a missing or renamed id would only show up at compile time. The swap is the import, the field type and the inflate call. A check should confirm that the screen still inflates and that its views wire up as before.